In the wallet menu test, one assertion checks two unrelated facts joined with &&. These are whether the open menu is still valid for the player and whether slot 8 accepts a DOLLAR_100. When it fails, nobody can tell which fact broke. Each fact should be checked and reported on its own.

Right now the test asserts menu.m_6875_(player) && new WalletItemHandler().isItemValid(8, …DOLLAR_100) inside a single assertTrue. Because of short-circuiting, if the menu check returns false the slot check never runs. Either way, a failure only says the combined expression was false. The menu-validity check also belongs with the later part of the test. That part clears inventory slot 0 with ItemStack.f_41583_ and then asserts the menu is no longer valid, so the "still valid" check reads better placed right before it.

I'll split the compound assertion. The isItemValid check for slot 8 with DOLLAR_100 stays where it is, next to the slot-0 WALLET rejection, so the handler checks sit together. The menu.m_6875_(player) assertTrue moves to just before slot 0 is emptied. The test then clearly pins down both sides of the transition, valid while the wallet is present and invalid once it is removed. The assertions keep their behaviour and only become separate, and nothing outside this test needs to change.